Several methods in the settings screen, and a few related classes, use meaningless names for their parameters and locals. Examples are a move task held in a variable called uploadToken, a boolean called b, and a seek bar progress value called i. Anyone reading the code has to work out what each value means from context, and the names actively mislead: nothing here uploads a token. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same.

In the settings fragment, the method that moves the recordings folder builds an AsyncTask in a local called uploadToken. That task runs the move in the background and is started with executeOnExecutor on the thread pool, with the chosen folder plus the folder name as its only argument. The name suggests a network upload, which sends readers the wrong way. updateRecordingPathState takes a boolean b, and when the folder is hidden that flag decides whether the user gets the unhide message. onProgressChanged takes i and b, where i is the seek bar progress. That method bumps 0 up to 1 and writes "N second(s)" into durationText.

I am renaming uploadToken to moveTask, b to notifyUser in updateRecordingPathState, and i and b to progress and fromUser in onProgressChanged. fromUser matches the framework's meaning for that argument, so the names line up with the SeekBar listener's documentation. The clamp stays as it is: progress 0 becomes 1 and the setProgress(1) call is kept. Reassigning the parameter is still fine in Java. The same cleanup applies elsewhere: onPostExecute in AddNoteActivity's lookup task gets title instead of str, and the service's onStartCommand gets flags and startId.

There is no behaviour change, so there is no new logic to test. Renaming a parameter never affects callers, and the method signatures and override annotations stay as they are. What a test could still pin down is the existing behaviour of the duration clamp: progress 0 shows the singular label and sets the bar to 1. It could also check that a hidden folder disables the switch, and shows the message only when the notify flag is true.